The logging interface in the `logging` package is still called `Logger2`. That "2" suffix is a leftover and says nothing about what the type does, yet every class that logs pulls it out of Koin as `get<Logger2>()`. The remote guidance screen, the remote initialization service, the copier service, the image cache and the rest still reference `Logger2`. We want the logger referred to everywhere by its plain name, `Logger`, so the codebase reads consistently and new code isn't tempted to copy the odd suffix. Logging behaviour must not change at all.

Today, `RemoteGuidanceActivity` imports `logging.Logger2` and looks it up through `GlobalContext.get().get<Logger2>()` at each debug call in its IO coroutine. That covers the API-version compatibility check, the `linkToWhose` state, the login URL before the Custom Tab or browser launch, and the login error in the catch block. Each call passes a message string and `null` to `debug`. The same pattern shows up in `PrideLiaObserver`, `RemoteInitializeServiceImpl`, `CopierServiceImpl` and `ImageCacheImpl`, either as inline lookups or as a `logger` field resolved once.

Nothing is functionally broken. The need is naming: the interface is `Logger2`, and it is being renamed to `Logger` in the `logging` package. Because Koin resolves by type, every `get<Logger2>()` has to become `get<Logger>()`, and every import has to follow. If a caller is missed, the build fails, or, if an old type lingers somewhere, Koin fails at runtime with a missing definition. Consumers of this type are spread across many files, so I update them all in one pass rather than piecemeal.

I could have kept a `typealias Logger2 = Logger` for a softer migration, or introduced a wrapper. But an alias keeps the confusing name alive, and the goal is to drop it entirely. In this file the change is purely mechanical: the import line plus the type argument at each of the debug lookups. The message strings, the `null` second argument, the control flow around `openLogin`, the `loginUrl != null` guard, and the `DeviceAnalytics.logError` call all stay exactly as they are.

The edge case I care about is the Koin module that registers the logger. It has to bind the renamed type, probably via `single<Logger> { ... }`. If it still bound `Logger2`, every lookup here would throw on the IO dispatcher, and the catch in the login path wraps only the login_url lookup and the launch, not the first lookup. I also need to search for stray references: test doubles, mocks registered in test modules, and any `Logger2` in KDoc or string-based reflection. I should also check that no other class named `Logger`, such as `java.util.logging.Logger` or an Android one, is already imported in any touched file. That would produce an ambiguous import.

For verification, compilation is the main guard. Beyond that, a Koin `checkModules` (or an equivalent module verification test) should confirm that `Logger` resolves from the production graph. A quick run of the remote guidance flow should show the same "RemoteGuidanceActivity::apiVerCompatibility=" and login_url debug output as before.